Across the oil report screens, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById available, these casts are redundant noise that lint flags. They should go, so the view setup code is shorter and easier to read, with no behaviour change.

In OillevelAnomaliesReportMapActivity, the info window layout is inflated into a LinearLayout `ll`. Then five fields, tv_carName, tv_driverName, tv_value, tv_time and tv_address, are each filled by casting ll.findViewById(...) to TextView. The generic View.findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the sibling activities, dialogs and layouts, which get the same cleanup: RefuelTimeMapActivity, the filtration dialogs, OilReportFilterActivity, RefuelReport, OilImproperLayout and OilInformation.

I keep the (LinearLayout) cast on the inflate call. LayoutInflater.inflate is not generic, so that cast is still required. Behaviour should not change as long as the fields are declared as TextView and each id really refers to a TextView. Otherwise a mismatch already throws ClassCastException today, and it still does at the same spot. There is no logic to test beyond compiling and opening the map info window to check that the labels still fill in. It is probably worth confirming that the compile SDK is new enough for the generic findViewById.